Every page's WebView stays registered with the shared registry forever. The registry is a process-wide singleton that holds strong references, so a page that has been closed and destroyed can never be garbage-collected: its WebView, and probably the activity behind it, stays in memory. Closing chat pages should actually free them. Network-status, connection-state and close notifications should still reach every page that is open, and should skip the ones that are gone. This matters for long sessions, where memory otherwise grows with every page the user opens and closes.

The registry keeps a static instance holding a List<WebView>. addWebView appends the view and then sweeps out null entries with an iterator. notifyClose, netwrokStatusChangeNotify and connectStateChangeNotify walk the list and call evaluateJavascript on each non-null entry. Nothing ever removes a view when its page closes. Because the list is reachable from a static field, every WebView registered there, and whatever it references (probably its hosting activity), is pinned for the life of the process. The null sweep almost never does anything, because a strong reference does not turn null on its own.

A smaller fix would be an explicit unregister called from the page's teardown. That depends on every caller remembering to call it, and I would have to check where registration happens today. Holding each entry as a WeakReference<WebView> fixes the leak inside this class without touching callers. The existing null sweep in addWebView then gains real meaning: it drops entries whose referent has been collected, as well as a null argument, which still ends up wrapped in a reference whose get() returns null. The class Javadoc and the addWebView comment should be updated to say this.

The rest of the work is mechanical. The list's element type changes, the iterators are retyped, and each read goes through get() into a local before the existing null check. That check now covers collected pages too, so a page can vanish between list entry and use without crashing. The two index-based notify loops do not remove dead entries. That is acceptable, because addWebView and notifyClose prune them. I should also check that no other code reads webViewList directly.

A test should open a page and register it through exec. It should then destroy that activity, drop the controller, and loop System.gc() until a WeakReference to the activity clears, asserting that it does clear. After that, the surviving page should still receive jstx_unreq.NeedClose("chat-6") from SendCloseKey, which shows that notifications still reach live pages once the dead ones are let go.